The scripted user actions that drive the app under Robolectric only reach views in the front activity's own window. They cannot tap inside a dialog, popup or bottom sheet. They miss list rows that are scrolled off screen or sit in a RecyclerView. They fail when the click listener is on a parent view. Every started intent creates a new activity, even when REORDER_TO_FRONT, CLEAR_TOP or SINGLE_TOP should reuse one that is already open.

The calls file also needs more actions. It needs `press`/`release` and `drag` for finger gestures, `location` for the phone's position, and `mqtt` for a device's partial update. It needs `js` to supply the page's answer to an evaluateJavascript read. The widget configuration activity should accept these same lines too, so more real flows can be replayed.

Right now `top` keeps a deque of controllers for the activities started over the launched root. For every intent the application started, it builds and sets up a fresh activity. It then pops finished activities, but only from the front. So an app that reorders an open screen to the front, or clears the screens above it, ends up with duplicates. The existing screen never receives the intent in `onNewIntent`. An activity that finishes below the front one also lingers. I want the stack to hold the activities themselves, root included, with a separate map to their controllers. A matching, unfinished activity of the intent's class is then reused when the intent has CLEAR_TOP or REORDER_TO_FRONT, or SINGLE_TOP while it is in front. CLEAR_TOP finishes and closes everything above it, while reorder just moves it forward. Finished screens anywhere except root leave the stack.

For root to receive `newIntent` I need its controller. Today `Launcher` discards it after `setup()`. So `Launcher` has to keep the last controller, and `top` picks it up only if it belongs to the launched activity. The widget's configuration activity has no such controller, so for it `onNewIntent` is simply skipped.

View lookup is the bigger gap. `find` walks only the activity's decor view and returns the first view with the id. With a text argument, that view itself has to be a TextView with the text. I'll collect the shown windows from WindowManagerGlobal's `mViews` through reflection, keeping those owned by this activity or by no activity, front first. The activity comes last. Ids fall back to the `android` package, for dialog buttons. If a window doesn't have the view, I scroll each visible AbsListView or RecyclerView through its positions and look again. Text matching becomes broader: the text may appear inside the view with the id, or anywhere in the list row that holds it. The tap then walks up from the found view to the nearest clickable ancestor, or to an AdapterView item click. That is better than clicking the leaf, which often has no listener.

The new actions follow from the flows I want to replay. `press`, `release` and `drag` dispatch MotionEvents at the view's centre, a drag moving from there to the given point. The finger goes up on the view it went down on, and the up event comes at least 120 ms after the down, so it reads as a deliberate press. `location` feeds the LocationManager shadow. Robolectric only records started services, so I then build and start any service that was started, such as a geofence transition handler. `mqtt` posts a PartialUpdateEvent from its own thread, as the MQTT module would. That probably matters for the subscribers' EventBus thread modes. `js` fills a map read by a WebView shadow. That shadow posts the answer to the main looper, because the real callback is asynchronous.

Other places must change along with this. StartApp registers the shadow in its Config, and the widget configuration loop hands each line to `act` instead of its own tap/back handling with ShadowDialog. The old `tapText` path there can probably go, but it still needs a look.

Tests should pin down a few behaviours. A CLEAR_TOP intent to an open screen must finish the ones above it and deliver `onNewIntent`, without a second instance. A tap on text in a dialog must win over the activity behind it. A row far down a RecyclerView must be found. A `js` line's answer must reach the evaluateJavascript callback.